Test methods in the stock tests carry "jobN_" prefixes, such as job6_editStockReplacesQuantityAndCost and job7_stockCountByScanning. These numbers mean nothing to someone reading the code or a test report. Test names should describe only the behaviour they check, so the tests are easier to read and maintain.

StockTest has two Robolectric tests. One edits a seeded "Kopi Susu" product through SelectProductActivity opened with activity_type "productList". The other grants the camera permission and counts stock through ScanStockOpname. Their names start with job6_ and job7_. The numbers are probably left over from some task ordering. They say nothing about what the test checks, and they would become wrong if the tests were reordered. The rest of each name already describes the behaviour, so I only drop the prefix and leave the test bodies, the seed() helper and the TestHost setup as they are.

Other test classes probably use the same prefix scheme, so I'll rename those the same way to keep naming consistent. Before renaming, I need to check whether anything refers to these method names as strings, such as a test filter, a CI configuration or documentation. No new assertions are needed. The tests should keep passing with identical behaviour under their new names.